In the audio player dialog, the current-position label misbehaves at every exact minute mark. At positions like 1:00 or 2:00, the label does not show the real elapsed time. It should show the true minutes and seconds whenever playback has moved past zero.

The periodic update in AudioPlayerDialog reads the player's current position while getPlayWhenReady is true. It splits the position into minutes and seconds. It only formats "%02d:%02d" into tvCurrentDuration when seconds is greater than 0. Because seconds is the position modulo 60, it drops to 0 at every whole minute. At those moments the code falls into the else branch, which probably shows a reset or starting value instead of the elapsed time. So the display glitches for about a second each minute.

The guard is meant to catch "position is at the very start", not "seconds happen to be zero". I'll widen it to minutes > 0 || seconds > 0, so only a position that computes to 00:00 takes the else path. Computing total seconds would work too, but the two values already exist here. One case is still uncovered: minutes is taken modulo 3600 / 60, so a position of exactly one hour also reads as zero. A test should check that 60 s and 120 s show "01:00" and "02:00", and that 0 s still takes the else branch.